The product detail page has layout problems that the current tests miss. The price can end up pushed down or clipped, even though it should be fully visible on the first screen, right below the gallery and the product name. The "frequently bought together" area needs its "More", its checkboxes, "Add" and "Add both to cart" to work when a user actually taps them, not only when clicked from code. Products with no pairing, like product 103, should not show a leftover "Total price" or "Add both to cart". I want tests that fail until all of this holds.

The product test opens the page and checks that the expected strings exist somewhere under the decor view. That passes even when a text is off-screen or clipped. It then drives the buy-together area with `click(screen, text, id)`, direct `performClick()` on `mTextView_add`, and `performClick()` on `mLinearLayoutBuyTogether`. `performClick()` skips hit-testing completely. A control covered by another view, laid out with zero size, or sitting outside its parent's bounds still "works" in the test, while a real finger would miss it. That is exactly the kind of buy-together bug I want to catch.

For the price, I take `R.id.detailprice` and call `getGlobalVisibleRect`. It returns false when no part of the view is visible in the window. I also require the visible rectangle's height to equal `getHeight()`, which rules out a price that is partly clipped by the bottom of the first screen. This depends on the test's default window size. A comment should note the expectation: the price sits on the first screen, below the gallery and name.

For the buy-together flow, I switch to the `touch` and `textView` helpers that the base test class probably already provides; I need to confirm both exist there. `touch` dispatches real motion events, so the target has to pass hit-testing. I find "More" and "Add" by their text inside `pdp.view_add`, which keeps the lookup scoped to that section and not the whole screen. Both product names also appear elsewhere on the page, so I find each checkbox through the parent of its name label and then `mCheckBox_p1` or `mCheckBox_p2`. That way I tap the checkbox next to the right product. I replace the container click on `mLinearLayoutBuyTogether` with a touch on the visible "Add both to cart" label, since that is what a user actually taps. I leave the dialog's `mTextView_add` click unchanged, and the cart assertions ("101x1/0", "104x1/0", then "101x2/0") stay the same.

Finally, product 103 has reviews but no pairing. After its reviews load, I assert that no text starts with "Total price" and that no text equals "Add both to cart". This catches the section leaking placeholder content when there is nothing to pair. I use `startsWith` because the total is probably followed by an amount. If any of these visibility or hit-testing checks fail, the layout itself needs fixing, not the test.